Calling setBrightness on TrianglePatternView when no colour suffix has been set produces a colour string ending in "null", which is not a valid colour. Instead, brightness changes should work without a suffix by keeping the view's current RGB and changing only the alpha.

Right now setBrightness builds the new colour by joining "#", the two-digit alpha from HexUtils.toHexAlpha, and suffix. When suffix is null, Java string concatenation writes the text "null", so the view ends up with something like "#80null". Parsing that during the redraw probably fails. The javadoc already says suffix must be bare RRGGBB for the result to form AARRGGBB. So the case that has to work is when nobody has supplied one.

My fix is to fall back to colors[0].substring(3) when suffix is null. For an "#AARRGGBB" string that is exactly the RRGGBB part, so only the alpha changes. I don't make a null suffix throw, because keeping the colour is the useful behaviour. This relies on colors being non-empty and colors[0] being full #AARRGGBB, so I need to check how colors is initialised. A short "#RRGGBB" would make substring(3) silently drop the red digits. Since colors[0] is reused on every call, repeated calls stay stable. A test should call setBrightness twice with no suffix and assert that the RGB is unchanged and the alpha matches each call. It should also check that a non-null suffix still wins.